The story secrets promo item binding looks up its child views through R.ViewIds, which is not the standard generated resource id class. The project needs to compile and bind these views against the real R.id ids, like the other bindings and view holders.

StorySecretsPromoItemBinding.bind walks a labelled missingId block. For each child view (btnext, goBtn, itemRoot, itemTitle, storyBg) it assigns the id and calls ViewBindings.findChildViewById, then breaks out on null so the failing id can be reported. The ids come from R.ViewIds, and it is unclear what that class is. Android generates view ids under R.id. So these lookups either fail to resolve or rely on a nonstandard holder that the project is moving away from. MainTabsBinding, ColoringListBinding and SimilarTagsDialogBinding need the same fix. The ButterKnife view holders also need one, because their @BindView annotations carry no id at all.

The fix is to replace each R.ViewIds reference with R.id and keep the structure as it is. The id variable is still assigned before each lookup, so the missing-view path keeps naming the right view. A small test should check that inflating the promo layout binds every field, and that a layout missing a child reports that child's id.